Screens built on the shared base activity have no common way to show or hide a loading indicator. They also have no standard place to read the intent's extras before their views exist, and no standard place to build their views. Newer screens, such as the signin module's patrol tab and its host activity, expect these from the base class. They also expect the base to use the current config and icon-font helpers rather than the old ones. Without this, each screen re-implements these pieces or fails to build against the base. The wanted outcome is that any subclass can show and hide loading, and can opt into extras and view setup, without boilerplate.

Right now BaseActivity's onCreate sets AppConfig.context and loads the icon font for IconFontTitleBar and IconFontRadioButton. It then calls onPreCreate, setupListeners, applyTitleBarStyle and the rest, in an order the comment says matters. AppConfig comes from the app.config2 package, but the newer screens use app.config.AppConfig. IconFontRadioButton now exposes setTypefaceAsset rather than loadIconFont. So I switch both to the current APIs. OrgConfigStore keeps its app.config2 import.

For loading, I add a loadingDialog field of type loading.LoadingDialog. showLoading creates it lazily and skips show() when the activity is finishing, which avoids showing a window on a dying activity. hideLoading cancels it if it exists. onDestroy releases it after the presenter's onDestroy. Some screens, like QvideoGroupActivity, already have their own dialogs. They override showLoading and hideLoading to delegate to showLoadingDialog2 and hideLoadingDialog, so the base must keep these methods public and overridable. The view interfaces probably declare them too, so I have to check that the names and signatures match.

For setup, I add empty initExtras(Bundle) and initView() hooks. They run right after onPreCreate and before setupListeners. The content view still gets set in setupListeners or in initView, so applyTitleBarStyle still finds the title bar afterwards. initExtras receives getIntent().getExtras(), which can be null, and the doc comment says so, so subclasses must null-check. I also give setupListeners and initViews(Bundle) empty default bodies. That way screens that only use the new hooks need not implement them. It has to stay compatible with any interface that declares them, hence @Override.

Tests should pin down a few things. showLoading creates one dialog and reuses it. Nothing is shown when the activity is finishing. hideLoading without a prior show does nothing. onDestroy releases the dialog. initExtras gets null for an intent with no extras and runs before initView, which runs before setupListeners.